In GetCategorySearchRequest and the other request parsers, the loop variable for each JSON array element is called jsonStore. Most of these elements are not stores. They are categories, phones, photos, discounts, basket items and so on. The misleading name makes the parsing code harder to read and review, so each variable should be named after what the element actually is.

In GetCategorySearchRequest, the while loop walks jsonNode.elements(). Each element is bound to jsonStore, then id, name and shop_count are read from it with findValue and used to build a Category. The element is a category, not a store. The name was probably carried over from a store parser into every similar request class. In this file I'll rename it to jsonCategory, and in the sibling parsers I'll use jsonChild, jsonPhone, jsonPhoto, jsonDiscount or jsonItem to match the object each one builds.

This is only a rename. The findValue calls, the keys, the asText conversions and the Category construction all stay exactly as they are. The existing note that every element must carry all three keys still holds. Because behaviour does not change, there is no new test to write. Compiling the project and running the existing parsing tests, if there are any, should be enough. I also need to make sure no jsonStore reference is left behind in any of the edited loops.